Template media handling still depends on helper classes that live in the app-local utilities and in the camera module: the bitmap helper under com.pelvovik.utils and UriUtils under com.dalrivio.camera.utils. These helpers are being consolidated into the shared alvaza libraries. The template code should use the shared versions so it no longer needs the camera module for URI handling. Converted images, such as HEIC files re-saved as JPG, must keep full quality.

TemplateMedia currently imports BitmapUtils from com.pelvovik.utils and UriUtils from com.dalrivio.camera.utils. The other template model classes also import UriUtils from the camera package. In two places, one converting an input file and one handling the HEIC case for adIn/adOut, TemplateMedia decodes the source with BitmapFactory.decodeFile. If the bitmap is non-null, it calls BitmapUtils.saveBitmapToFile(bitmap, path) and then recycles the bitmap. I am switching these imports to com.alvaza.base.lib.utils.BitmapUtils and com.alvaza.utils.UriUtils, which matches how FileUtils already comes from the alvaza base lib. The shared BitmapUtils takes an explicit quality argument. I pass 100 so the output is saved at maximum quality. I have not confirmed what default the old two-argument helper used, so I still need to check that against the old implementation.

I have not yet checked whether the shared UriUtils exposes the same method names and signatures as the camera version. I also need to find every other caller of both old classes across the project, not just the template model files, and update them as well. Once nothing references the old helpers, the dependency on the camera module can probably be dropped. A test should convert a sample image through the HEIC path and assert that the output file exists, decodes as an image, and keeps the source dimensions. It should also cover the case where decoding returns null and nothing is written.